The video player controller does not build as it stands. Its owner parameter and field, and the fragment-change hook, are typed as `android.support.v4.app.r`. That type name is unclear and does not match the support `Fragment` that callers actually hand in. The video-detail request also references a callback class by a name that does not resolve. The controller and the pause/stop helpers should accept the owning support `Fragment` directly, and the detail request should use the project's real callback. Video playback in fragment-hosted pages depends on this compiling.

Right now `VideoPlayerController` stores its owner in `fragmentManager`, typed `android.support.v4.app.r`. The constructor and `onFragmentChanged` take the same type. `VideoPlayerUtil.pauseForFragment` passes that value through, and `stopForFragment` takes it as well. `onFragmentChanged` compares the argument to the stored one by identity, and so does `stopForFragment`. Whatever the type is, it only has to be the same object the hosting fragment passes in. `r` is an unclear name, and callers hold a support `Fragment`, so I retype all of these to `android.support.v4.app.Fragment`.

I considered renaming `fragmentManager` as well, since it now holds a `Fragment` rather than a manager. `VideoPlayerUtil` reads that field directly, though, and other callers probably do too. So I keep the name and change only the type, updating the constructor's javadoc to match. The identity checks still behave as before.

The detail path in the load method passes `new PlaybackInfoCallback(this)` to `RemoteApi.getVideoDetail`. That name does not resolve. The detail callback the project provides is probably `VideoInfoCallback2`, so I switch to it and fix the comment that names the continuation. I still need to confirm that its constructor takes the controller and that it ends in `loadVideo` like the direct branch does. The direct branch, which requires `commentForbidden` with a non-empty title and `srcLink`, stays untouched. `cancelRequest` still runs first.

Every call site of the constructor, `pauseForFragment`, `stopForFragment` and `onFragmentChanged` must now pass a support `Fragment`, so I need to sweep them. A test should pin down two things. Pausing with the owning fragment toggles playback when another controller holds the player. Stopping with a different fragment does not release the player.